Downloading a purchase payment PDF always goes to one fixed server address written into the presenter. Builds or environments that talk to a different backend still fetch the PDF from that address. The download should follow the app's configured backend host, as the other PDF and report downloads should.

Today downloadPdf builds the link by joining a literal base URL ending in "jwt/core/api/" and "v1/purchase_payments/{id}" with {id} replaced by id plus ".pdf". It then hands that link and the stored user token to the downloader. Because the base is a literal, the download ignores whatever host the rest of the networking uses. The same pattern appears in the receive payment, bank withdrawal and cash flow presenters, so I am changing them together. Each one will get its host from di.NetworkModule.host and pass its current literal as the default, which probably keeps today's address when nothing overrides it. I prefer this to a new constant per presenter because it keeps one place that decides the host.

The rest of the link stays the same, including the "jwt/core/api/" segment and the ".pdf" file name. The e_2 import also moves from callback3 to zo, to match the other presenters; the callback3 side probably now only offers a subtype of it. A test should check two things. With no override, id 42 gives the same link as before, ending in "purchase_payments/42.pdf". With an override, only the host part changes.